The dialog button callbacks, including the one on the license screen, extend a class named `l` and override methods named `a` and `b` that take an `f`. The code should use the dialog library's readable callback names, so it is clear which button does what, without changing behaviour.

Right now `LicenseDialogCallback` extends `l` and overrides `a(f)` and `b(f)`. The lines give no hint that `a` is the positive button and `b` the negative one; only the Javadoc does. `a` either passes a `LicenseReloadRunnable` to `activity.runOnUiThread` or takes the other branch, depending on `openMarket`. `b` calls `activity.finish()`. I want the class to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`. The method bodies stay exactly as they are.

Keeping the @Override annotations matters. If I map a method to a name `ButtonCallback` does not have, compilation fails instead of the handler silently never firing. The same rename has to happen in every other user of the library. That covers the other ButtonCallback subclasses, the `super.b` calls that become `super.onNegative`, and the single-choice list listener. It also covers the dialog field types and the builder chains in the apply task, where `d` and `e` become `negativeText` and `customView`. Tests should check that the positive and negative buttons still run the same actions as before.